The receipt-printing code uses misleading local names. The per-item unit price read from each cart entry is called a "total", and a few variables are redundant or vaguely named. Rename things so they say what they hold, so future edits to receipt totals don't misread unit price as line total. Printed output must stay the same.

In the loop in Print, each cart's "price", unless the cart's status is STATUS_ITEM_NOT_READY, goes into a variable called hargatotal. That value is really the unit price: it gets multiplied by qty to add to priceTotal, and it is passed to formater.appendMenu. Inside PrinterFormater.appendMenu the parameter is also called hargatotal, while the real line total is a string with a trailing underscore, hargatotal_. That naming invites someone to multiply by qty twice, or to print the wrong column. I'll rename the unit price to hargasatuan in both places and give the line-total string the plain hargatotal name. I'll also drop the useless name alias, return formater.getFormat() directly instead of through a temp, give setSpace a clearer parameter name, and tidy QPrefs.getDataSeller, whose string was misnamed buyer.

Every change is a rename or a temp that gets inlined. None of it touches arithmetic, padding or ordering. So a test should lock down the exact receipt string for a few carts, including skipped STATUS_ITEM_NOT_READY items and fractional qty, and it should match before and after.